On the home page group-purchase carousel, the struck-through original price (proprice) loses the paint's other text settings when the strike-through is applied, so it can render differently from the intended style. The strike-through should be added while keeping every existing paint flag intact.

In the page-binding code, after proprice gets its formatted price text, it calls setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word. Any flags already on the paint are cleared, such as anti-aliasing or others a TextView typically sets. The result can be jagged or otherwise off-style text.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. Pages are probably recycled, so the same view may be bound more than once. ORing is idempotent, so repeated binding is harmless. The neighbouring procouponprice and the sale-count logic are untouched. A test should check that after binding, proprice's paint has the strike-through flag set and still keeps whatever flags it had before binding, for example anti-aliasing.